The Mine test helpers cannot choose an entry from a list inside a dialog. The region picker on the new-address screen shows province, city and district in a dialog list, so a test cannot fill in the region and save an address. Tests need a helper that picks a list item by its visible text in the topmost dialog.

The Mine helper class already has ways to tap views by text, type into fields, read the latest toast and turn picker wheels. It has nothing that works on a ListView inside a dialog. The address test has to open the region dialog, then pick "上海市" twice and "浦东新区". Each step probably swaps the list's contents inside the same dialog, so tapping a TextView found by its text may not go through the list's item-click listener. I want to drive the adapter directly. The plan is to get Host.dialog()'s decor view and walk the view tree recursively for the first ListView, failing with "no list" if there is none. Then I compare each adapter item's String.valueOf against the wanted text and call performItemClick with the adapter's view for that position. Passing the position as the id as well is probably enough for the listener.

One edge case is that the item objects may not print as their labels. That depends on how the region adapter's items implement toString, and I still need to check it. If no item matches, the helper throws an AssertionError that names the text, so a missing entry shows up clearly. I also need to import ListView. The test should pin down that the three choices show up on the form as "上海市 上海市 浦东新区" and that the saved address has the right province, city and area.